The video detail screen for a special selection misbehaves in several ways. Deleting a comment only updates the count and list when the request fails, not when it succeeds. Reporting someone else's comment has no comment to act on. The like icon and the bottom bar's like count do not follow the server response. Liking a video in the hot list sends the wrong id. Reloading duplicates topic tags and related videos. The "1 more comment" link never appears. Comment counts and likes should stay correct through every one of these actions.

Several of these faults come from state that is set in the wrong place or never set. In onCommentClicked, the report branch sets reportingComment to null, so whatever report action follows has nothing to send. I will set it to the clicked comment in both branches and update the comment above the block so it says reportingComment is the target of either option. The comment-delete request is inverted: onResponse only dismisses the dialog, while onErrorResponse decrements the video's commentCount and refreshes the list. I will move that bookkeeping into onResponse and have the error path only dismiss the dialog. Leaving the optimistic update in place and adding a rollback on error would also work, but the favor success handlers in this code update after the server answers, and I want it to stay consistent.

The comment counter also starts out wrong. When the detail response arrives I store response.getCommentCount() into commentCount before calling updateVideoUi, because the "more comments" logic compares against it. That logic has an impossible condition: inside a block that already requires commentCount > commentAdapter.getItemCount(), it checks commentCount == getItemCount() - 1, which can never be true. So "查看更多1条相关评论" is never shown. The intended check is getItemCount() + 1, and the else-if that follows already handles the "more than one" case.

Liking is the largest area. The Video model exposes setFavored, not setFavor, so every call site needs renaming, and AppUtils provides dip2px rather than dp2Px. The real behaviour problem is that favorVideo and unFavorVideo serve both the main video and the hot-list cards, and their success handlers always write to the main video. I will first compare the videoId parameter with video.getTravelVideoId() and return early if they differ, since the hot list adapter already flips its own item and redraws the row. For the main video I update favored and favorCount, set favorIcon, and call commentBar.changeLikeStatus with the new count. The unfavor path did not decrement the count at all, so I add a decrement clamped at zero with Math.max in case the stored count is already 0. The hot-list click handlers currently send info.getId(). The endpoint and the guard both work with travel video ids, so they should send getTravelVideoId(). If they don't, the guard would compare mismatched kinds of id.

updateVideoUi can run more than once, for example after a reload. It adds topic tag views without clearing tagLayout, so tags pile up. Clearing tagLayout first fixes that. In the same place I give the comment bar the video's travel id through setVideoId, because the bar passes that id back in onCommentChanged when a comment is sent.

For the related-videos request, the success handler only appends through AppUtils.addVideos. That is correct for later pages but duplicates the list on a fresh load. When resetPaging is true I will clear videos before appending and leave later pages untouched. An empty response still changes nothing, so a failed refresh does not wipe the list.

A test should cover these cases. A successful delete lowers the count and an error leaves it unchanged. Clicking another user's comment leaves reportingComment non-null. With commentCount exactly one above the adapter count, the "1 more" text shows. Favoring a hot-list item leaves the main icon and the bar count alone, and unfavoring the main video at count 0 stays at 0. Rendering twice or refreshing related videos produces no duplicate tags or items.